Ad removal cannot be used in the browser today. There is no button on the browser screen for it, and the stored ad-removal choice only ends up in a log line. Also, when the ad SDK has no reward video, the rewarded-video flow gives up at once, so nobody can earn the rewards that removal needs. Users should see an ad-removal button while ads are on. Tapping it should take two watched rewards, with the in-house reward page filling in when the SDK has no video. Then the user gets the "广告去除成功，次日生效" toast and the button goes away.

AutoReleaseRegistry.schedule loads an SDK reward video. In its onError path it only logs and calls onGiveUp, so when the SDK has nothing to play, any feature behind a reward just fails. AdBlockCollector receives the stored ad-block state and only writes it to the log, and the browser screen has no entry point to start removal. The removal itself belongs to the ad server ("次日生效"), so the browser does not need to do that part. What it lacks is a way in and a fallback for the reward.

For the fallback I will use LocalRewardActivity, the in-house reward page. When the SDK load fails, I set AdHost.rewardListener to a RewardListener whose onRewardDone runs the task and whose onGiveUp forwards to the caller's onGiveUp, then start the page. I considered keeping the give-up and retrying the SDK, but that still leaves the user with no reward, and the page already exists for exactly this case. The doc comment on schedule needs to say that the page plays when the SDK has no video.

For the entry point, I will add an ad_block_button TextView to the browser layout and its binding. BrowserActivity's click on it will call BrowserActionHandler2 with action 6, which probably already drives the removal with its confirmation and second reward; I still need to check that. AdBlockCollector will set the button's visibility to enabled != true, so the button appears while ads are on and hides once removal is stored. The enabled value arrives as Any?, so a null or unexpected value shows the button. That seems like the right default.

The Robolectric test should set privacy agreed and the VIP dialog as already shown, turn ad block off through the view model, and check that the button is shown. Tapping it should start the reward page. After about 2s the countdown should read "奖励将于13s后发放". Closing early should bring up the give-up dialog with the "观看视频13s后即可获得奖励" tip, and continuing should dismiss it. Once the countdown runs out, closing should finish the page and earn the reward. The confirmation's confirm button should then start a second reward. Earning that one should produce the toast "广告去除成功，次日生效", and finally the button should disappear.